The event for toggling a question's defend/collected state is still subscribed to, unsubscribed from and dispatched as the bare number 1023 across several activities and fragments, including DefendQuestionsActivity. A reader cannot tell what the number means, and publishers and listeners can drift apart. It should use a named event code, as other study-group events already do.

Right now DefendQuestionsActivity subscribes to 1023 in registerListener, unsubscribes in unregisterListener, and matches case 1023 in onEvent. That case takes the String question id from event.data and removes it from the questions list. The same literal appears in the SetSettingCallback dispatch and in several other subscribers. StudyGroupIndexActivity already uses EventCodes constants such as STUDY_GROUP_LEFT and STUDY_GROUP_BEANS_CONTRIBUTED, so I'll give 1023 a constant in EventCodes, STUDY_GROUP_DEFEND_QUESTION_TOGGLED. I won't keep a per-class constant or leave the literal in place. The constant must stay a compile-time int, or the switch cases won't compile.

Here I only import EventCodes and swap the three occurrences. The handler body stays as it is, including the remove-first-occurrence behaviour. Every publisher and subscriber of 1023 has to move together: the dispatcher, the fragments, the WebView activity, MyDefendQuestionsActivity and StudyGroupIndexActivity. I still need a search to make sure no stray 1023 remains, and that the constant's value is exactly 1023 so it matches any senders I haven't converted. A test should pin down that dispatching the toggled event with an id still removes that id from the activity's list.